This file still imports the short app.core names SM, pJ and wE0 for types that are really the Compose Composer, ComposableLambda and Modifier. That hides what the code works with and does not match neighbouring files. The file should refer to the real Compose types.

This file imports app.core.SM, app.core.pJ and app.core.wE0 and uses those names all through its body. Other files in the package are moving to androidx.compose types. One of them already aliases the same three names: Composer as SM, internal.ComposableLambda as pJ, and Modifier as wE0. Another uses the plain Composer and Modifier types directly. So SM, pJ and wE0 probably stand for exactly those three types. I'll check that mapping against how each name is used before relying on it.

I'll swap the three imports for aliased androidx.compose imports. The local names stay the same, so every reference in the body still resolves and the body needs no edits. That is smaller and less risky than renaming every use by hand. The other app.core imports stay as they are for now. If the old app.core.SM, pJ and wE0 classes are later removed, this file won't depend on them. A compile is the main check. It should confirm that composer calls and Modifier arguments type-check against the Compose signatures, most likely at calls into helpers that still expect the old types.